Tapping a product banner in the ad-wall pager crashes when the adapter was given a non-Activity context, such as an application context. Opening the product detail screen from a banner should work no matter what kind of context the adapter holds.

Today the adapter builds productDetailIntent, puts the plaAdWall and plaAdWallResponse extras on it, and calls mContext.startActivity directly. This happens in two places: in the click handler inside instantiateItem-style code, and in the helper near the end of the class. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a context that is not an Activity. Without it, an AndroidRuntimeException is thrown. The SDK can probably be handed an application or service context by host apps, so this is a real crash path.

I'll check whether mContext is an Activity, and add the flag only when it is not. That way, normal Activity launches keep their task and back-stack behaviour. Setting the flag every time would be simpler, but it would change how the detail screen stacks for the common case. Both startActivity call sites need the same guard. The openTargetUrl path probably deserves a look for the same issue. A test should launch with an application context and check the flag is set and nothing throws. With an Activity context, the flag should stay absent.